Two feedback test classes, the send-job test and the list-job test, each keep their own private copy of the same helper. It lays out a RecyclerView at a phone-sized size and returns its row views so the test can click them. The copies are identical, so any fix to how rows are laid out or fetched has to be made twice, and new tests would likely paste a third copy. The row-fetching behaviour should live in the shared test UI utilities, so every test gets it from one place and behaves exactly as it does today.

Today FeedbackSendJobTest and FeedbackListJobTest each have a private rows(list: RecyclerView). It measures the list at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Then it maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The measure and layout step is needed because under Robolectric the RecyclerView may not have bound any view holders yet, so without it the lookup would come back null. The two bodies are word for word the same. The send test calls its copy on the chooser's list, on the details dialog's list, on the pictures list, and on the feedback list icons. The list test calls its copy to select a row in edit mode.

The test code already has a shared Ui object with find, findOrNull, click, waitUntil and type, and both tests already use it. So I'll move rows into Ui as a public function with the same body and add the androidx RecyclerView import there. The call sites then read Ui.rows(...), which fits the surrounding calls. I could also put it in a base test class or make it an extension function on RecyclerView. Neither fits: these tests don't share a superclass for UI helpers, and an extension would be the only one of its kind next to the plain Ui calls.

The behaviour must stay exactly the same. The phone size stays hard-coded, and a missing holder still throws through the !!. With a 1920-pixel-tall layout, a list with more rows than fit on screen would probably fail on that !!. That was true of both copies already, and the change leaves it in place. The send test still calls .last() on the result to reach the add-picture slot, so the order by adapter position has to be kept. After the move, the View and RecyclerView imports in the two test files may still be in use elsewhere in them; I need to check before deleting any.

No new test is needed. The existing send and list job tests are the check: they should pass unchanged while calling Ui.rows, which shows that the shared helper finds and clicks the same rows.